The logged-in user's profile mints fragment registers a tab-selected listener on the main activity's tab layout and never removes it. Each time its view is recreated, another listener piles up. Stale listeners then fire profile reloads against dead views and keep old fragment instances alive. The listener should go away with the view.

Right now LogedInUserProfileMints adds an anonymous TabLayout.OnTabSelectedListener to MainActivity's tabLayout while it sets up its view. Selecting the tab at index 4 triggers a fresh page 1 load and a profile reload. The activity's tabLayout outlives the fragment's view, and nothing ever unregisters the listener. So each view recreation stacks another callback. Each callback holds the fragment and its old RecyclerView and adapter, and all of them run on every tab change. The same pattern appears in the followers fragment and ShowroomMainTags, so I'm fixing them the same way.

I'll keep a reference to the listener in a field, assigned inline where it is registered, and remove it in onDestroyView. Registration happens during view setup, so view teardown is the matching point, and onDestroy would be too late for recreated views. An edge case: if getActivity() is null at teardown, reading tabLayout through the cast would throw a NullPointerException. That is probably fine while the fragment is still attached, but it is worth a look. A test should check that after the view is destroyed and recreated, selecting tab 4 triggers exactly one reload.